The home screen's request list is fragile. When the server answers with an error status and no body, the app crashes instead of telling the user something went wrong. When the request fails outright, the spinner just disappears and the screen is left blank, with no offline notice. The fragment also holds its list views in static fields and registers a broadcast listener that is never removed, so reloads can land on views from an earlier layout. The home screen should survive bad responses, show the offline state on failure, and stop reloading views it no longer owns.

Today `get_request` hides `progress_req` and then calls `Objects.requireNonNull(response.body())`. Any response without a body, such as an HTTP error status, throws a NullPointerException on the main thread, and the existing comment admits it. `onFailure` only hides the progress bar and prints the stack trace, so nothing tells the user what happened. `recyclerview`, `progress_req` and `text_offline` are public static fields reassigned in every `onCreateView`. `request_receiver` is registered with `LocalBroadcastManager` on each view creation, and no unregister is ever made. So after the view is recreated, earlier registrations may still be live. A "request-listener" broadcast can then run the reload more than once, against whatever the static fields point to, possibly a view that is already gone.

For the null body I check explicitly and show the same warning text the app uses for server trouble, "Maaf server sedang mengalami gangguan, Coba lagi nanti", through `Func.toast_warning`. Only when a body exists do I go on to `getSuccess()`. On network failure I make `text_offline` visible, because that view exists for exactly this state. I considered just wrapping the call in a try/catch, but an explicit branch reads better and matches the handling I'm putting into the chat and lyric-sharing fragments at the same time.

I drop `static` from the three views so each fragment instance owns its own views and nothing outlives the fragment. The receiver's lifetime should match the view's, not the fragment's, since it is registered in `onCreateView`. So I unregister it in `onDestroyView`, which pairs one-to-one with each `onCreateView`, and the broadcast reaches at most the one live registration. I need to check that nothing else refers to `FragmentHome.recyclerview` or the other fields statically. Any such caller will stop compiling and should send a "request-listener" broadcast instead. The `Objects` import becomes unused and goes. One edge case is that `getActivity()` may be null if a late callback arrives after detach. The toast call probably doesn't guard against that, and it still needs a look.

Tests should cover three cases. A mocked response with a null body should show the warning and not crash. A simulated `onFailure` should leave `text_offline` visible and the progress bar gone. Destroying and recreating the view, then sending one "request-listener" broadcast, should trigger exactly one reload into the current views.